The relay error task is out of step with the session's reworked failure and PTT handling. A missing welcome should reach the session as a transport failure, like other link failures. When the task ends the session's talking, pending events should still be dispatched together before one state publish.

Right now the first block of run() drains session.pendingState with take(), passes the result to dispatchEvents, then calls publishState once. The second block checks session.state.phase. If it is not STOPPED, it builds a RelayError("no welcome") and hands it to session.handleFailure. The session's failures now share the SocketEvent base, which names three kinds: an HTTP answer to the upgrade, a close by the relay, and a transport failure. A missing welcome is neither an HTTP answer nor a relay close, so I raise a TransportError with the same "no welcome" text. I could teach handleFailure to accept RelayError as well, but that would keep a fourth failure shape alive outside the hierarchy.

For the pending state, I call stopTalking() in place of take(). It probably ends talking and returns the events to dispatch. The single dispatch followed by one publishState stays, and so does the catch of every Throwable. I still need to check what stopTalking returns and that dispatchEvents accepts it.

Tests should pin two things. A session that never gets a welcome, with phase not STOPPED, gets one TransportError with message "no welcome", and a STOPPED session gets none. The stop path dispatches every pending event before a single publish.